The data classes for the pray tab, and many other response DTOs, map JSON keys to fields with an annotation imported from `d.t.a.a.c`. Its name is unclear. Nobody reading these classes can tell that it maps JSON keys, which library it belongs to, or whether the parser honours it. Several fields have names that differ from their keys, such as `rankingEnTrance` for "ranking_entrance" and `category` for "category_list". Those fields depend entirely on the annotation to be filled. Each DTO should state its key-to-field mapping with the JSON library's own standard annotation, and every existing key should stay exactly as it is.

`DTOPrayTab` and its nested classes mark each field with `@c("...")`, imported from `d.t.a.a.c`. The nested classes are the notice, ranking entrance, category, category item, module, module child and wish info. The annotation pairs a snake_case key from the server with a camelCase Java field. Examples are "ranking_value" to `rankingValue`, "god_light_code" to `godLightCode` and "is_votive" to `isVotive`. The fields are plain public members with getters, so all of the binding rests on that annotation.

What `c` actually is cannot be read from these files. Its name gives no hint that it is a serialized-name marker, and I can't assume the parser recognises it. If the parser ignores it, fields whose name already equals the key would probably still bind under default naming. Those are `notice`, `module`, `title`, `type`, `tag`, `label`, `description` and `content`. The other fields would silently stay null or zero. `rankingEnTrance`, `category`, `categoryList`, `moduleList`, `wishInfo`, `h5Url` and the rest fall in this group. That kind of failure shows no error, only empty screens. Gson's own `SerializedName` states the intent plainly and is the annotation the parser is built to read.

I considered two other routes. One is to rename the fields to match the keys. The other is a global underscore naming policy on the parser. Renaming would break every caller of these public fields and getters. A naming policy cannot cover keys that don't follow a rule: "category_list" maps to `category` and "list" maps to both `categoryList` and `moduleList`. Explicit per-field annotations are the only approach that keeps every field name and every key unchanged. So I am swapping the import and the annotation one for one, with the key strings copied exactly as they are.

The same swap has to happen in every DTO that uses `c`. That includes `CalendarTabBean`, `CalendarTabWeatherBean`, `DTOGodHistory`, `DTOSearchCity`, `DTOSelectCity`, `DTOTideList` and others. Some are Kotlin classes with `var` properties. For those I need to confirm that the annotation lands on the backing field, which it should since `SerializedName` targets fields. I still need to check that this module has Gson on its compile classpath directly, not only through another module. I also need to search for any remaining `d.t.a.a.c` imports, and check whether keep rules elsewhere refer to the old annotation.

Some edge cases stay as they are, because this change does not touch behaviour beyond binding. Primitive fields such as `godStatus`, `wishId`, `rankingValue`, `isVotive` and `isEffective` still fall back to 0 or false when a key is missing. Callers cannot tell that apart from a real value. List fields can still arrive null. Nested static classes need no extra handling, because each one carries its own annotations.

A test should deserialize a representative pray-tab JSON into `DTOPrayTab` and assert that the mismatched-name fields are filled. These are `rankingEnTrance.rankingValue`, `category.categoryList` with each item's `buttonText`, `imageUrl` and `h5Url`, and `module` entries with `moduleList` children carrying `godLightCode`, `godStatus` and `wishInfo.wishId`. Similar round-trip checks on one or two of the other beans would catch a mistyped key during the swap.